Two tests in the file-list jobs test class, one for the personal folder chooser and one for the group folder chooser, each repeat the same long series of steps. Each opens folder A, creates a "Sub" folder from the bottom bar, waits for the path to move into it, and confirms with "确定". Because the steps are copied in full, a change to the flow has to be made twice, and the two copies can drift apart. The tests should share that flow once. Each should keep only the assertions that differ between the personal and group result intents, and the checks should stay as strict as they are now.

Right now both chooser tests open their screen and wait for the top rows. From there they each repeat the same flow. They tap "A" and wait for rows. They find the bottom bar `btm_select_menu` and enter "Sub" through the "新建文件夹" input dialog. They wait until `server.store().catalogsIn(a.id)` is non-empty and its first entry's id matches `path.getCurrentCategoryId()` on `top_path_layout`. They check that the catalog's name is "Sub". Then they click "确定", read the result intent from the shadow activity and assert `RESULT_OK`. The two copies differ only after that. The personal test checks `RESULT_CATALOG_ID`, `RESULT_FULL_ID_PATH` and that the screen is finishing. The group test checks `RESULT_CATALOG_ID` and `RESULT_CATALOG_NAME` on the group activity's constants.

I'll move the shared steps into a private helper that takes the parent catalog `a` and returns the result intent. It relies on the `screen` field already set by `open`, the same way `tap`, `awaitRows` and `clickText` already rely on it. The helper keeps every check the copies had: the wait on the store and path, the "Sub" name check and the `RESULT_OK` check. That way neither test gets weaker. I'm not making the helper also do the open and the initial wait. The two tests open different activity classes with different extras and wait differently (`awaitTop("A")` against `awaitRows("A")`), so that part stays in each test.

The tests still need the new catalog itself to compare ids. Each one can look up `catalogsIn(a.id).get(0)` after the helper returns. By then the helper has already waited for that list to be non-empty and to match the current path, so the lookup is safe. Inside the helper I'll assert the name straight off the store rather than keeping a local that nothing else uses.

Edge cases: the helper declares `throws InterruptedException` because the await can throw it, and both callers probably already declare that. `assertTrue(screen.isFinishing())` and the full-id-path check apply only to the personal chooser, so they stay in that test. I'm not adding a finishing check to the group test here, because that would change what the group chooser is tested for, not just how the test is laid out.

The tests should still pin down the same behaviour. Creating a folder moves the path into it. Confirming returns `RESULT_OK` with the new catalog's id. The personal chooser also returns the full id path "00019700101000000001/" followed by a's id, "/" and sub's id, and finishes, and the group chooser also returns the name "Sub". The `Activity` and `shadowOf` imports are still used inside the helper, so no imports change.